Tests that need a VIP parent grant it by calling into the stub server's lookme module with the parent's id. The stub should not offer that test-only shortcut, so tests need one simple way to make the logged-in parent VIP for a set time.

Right now this expiry test calls `lookme.setVip(login.parent.id, 2.5 / 86400)`, so the stub's `LookmeApi` exposes a setter only the tests use. VipBuyTest and LookmeListActivityTest do the same. The stub should behave like the real server, where VIP comes from a paid package. So I want the grant to live in the test login helper, which already holds `server` and `parent`. The helper can write the end time into `LookmeApi`'s private `vipEnd` map through reflection. The other route would be to keep the setter on the stub, and that is the shortcut I am removing. Every test then calls `login.setVip(days)` and stops passing the parent id.

The helper computes `System.currentTimeMillis() + (long) (days * 86400000L)`. The multiply happens in double, so 2.5 / 86400 days still comes out as about 2.5 seconds of real time. That matters because this test measures the cutoff against wall-clock time and reads `vipEndTimeMillis` by reflection. A reflection failure should surface as a RuntimeException rather than being swallowed. The call sites in the other tests and VipBuyTest's now-unused `LookmeApi` import need updating too. The test itself should still pin down that playback stops once VIP ends and that renewal is offered.